GridRenderer2's cell text declares its font-weight locals as TextWeight, while the text-style helper it feeds them to expects Compose's font weight. The board drawing should type those weights as androidx.compose.ui.text.font.FontWeight, so the value and conflict-count labels in each cell compile and match the real library types. The bold-versus-normal choice and the rendered text must stay exactly as they are.

In GridRenderer2, each cell with a value picks TextWeight.l when it conflicts and TextWeight.k otherwise, and the count branch always uses TextWeight.l. Both results sit in locals typed TextWeight, which are then passed as the third argument of TextStyleBridges.Store to build a TextStyle. That argument is probably a Compose FontWeight, so the local's declared type is the part that is off. The related files point the same way: elsewhere, a local holding a typography field moves to TextStyle in place of TextAppearance. The smallest fix is to import androidx.compose.ui.text.font.FontWeight and declare both locals as FontWeight.

The constants TextWeight.l and TextWeight.k stay as they are. Renaming the holder class would touch every caller, so I only retype the locals. This works only if those constants really are FontWeight values, and that still needs checking. The conflict ternary, the Store arguments, and the StateActions.j and StateActions.d calls do not change. A test should draw a conflicting cell and a normal cell and assert that their text weights still differ. It should also check that a count label gets the same weight as a conflicting value.